The main tab screen's activity calls the support library and EventBus through single-letter names: an annotation `af`, `a`/`b`/`c` on the EventBus default instance, `a()` on the fragment manager, and `a`/`b`/`c`/`i` on the transaction. These names are unclear, and they do not match the public APIs of those libraries. As a result, the class is hard to read and probably fails to build against the real dependencies. The activity should use the libraries' ordinary public calls. Tab switching, the one-time event subscription and cleanup on destroy should all behave exactly as the comments describe today.

Right now the activity registers itself with EventBus in `initFragments`, behind a guard so it is never registered twice. It then adds every tab fragment to `fl_fragmentContainer` in one transaction, hiding each one as it goes. Switching tabs hides the current fragment and shows the chosen one. On teardown it releases the sound pool and drops the subscription. The single-letter calls are unclear on their own, so I take their meaning from the surrounding comments. Those comments say "guarded so a second registration…", "added and then hidden", "hide the current tab's fragment and show the chosen one". From that, `b`/`a`/`c` on EventBus are the registration check, register and unregister. On the manager and transaction, `a`, `b`, `c` and `i` are begin, hide, show and commit, with `a(id, fragment)` as add. The `@af` on the permission callback's parameters is the non-null annotation.

The fix is to rename each call to the library's real method and leave the logic alone. I don't want to restructure anything. I'll keep add-then-hide inside a single transaction, and I'll keep the hide/show pattern instead of replace. That way fragments are never recreated on tab switches. The `isRegistered` guard stays, as does the order in teardown, where the sound pool is released before unregistering. A one-to-one rename keeps the risk close to zero.

Other callers need separate attention. The login and register activities are adjusting their `SocialAuthManager.AuthCallback` overrides at the same time, and that interface is worth checking on its own. It doesn't touch this class, though. A test should confirm three things. The project builds against the real support library and EventBus. Starting the activity registers the subscriber exactly once, even if `initFragments` runs again. Selecting a tab leaves only that tab's fragment visible, and destroying the activity leaves it unregistered.